The reservations service class is hard to read because of several sloppy local names. One is the misspelling `descrpcion`. Another is the parameter `starthoraInicio`, which sits beside `strfecha` and `strhorafin`. The available-slots loop uses cryptic one-letter and abbreviated names like `h`, `hs` and `f`. One method stores a boolean in a temporary only to return it right away. I'd like these cleaned up so the code says what it means, with no change in behaviour, request payloads or results. This is part of a wider naming tidy-up across the connector classes.

The class builds JSON requests, calls remote endpoints and maps the responses into model objects. In the payment-concept parsing, the description read from "Descripcion" goes into a local named `descrpcion`. That value is then passed to the `ConceptoPago` constructor. In `ObtenerSiUsuarioPuedeReservar`, the start-time parameter is `starthoraInicio`. Its sibling parameters use the `str` prefix (`strfecha`, `strhorafin`), and the JSON key it fills is "strhoraInicio", so the odd name looks like a slip. In the available-slots loop, each array element is `h`. The fields read from it are `hs` for "Disponible", `f` for "Fecha" and `horas` for "Hora", which is plural even though it holds a single value. Near the end, a method reads `respuesta.getBoolean("Respuesta")` into `ok` and then returns `ok`.

None of this is a functional bug. The problem is readability, and the names hide intent. `hs` reads like "hours" but actually holds availability. I'll rename the variables to `descripcion`, `strhoraInicio`, `horario`, `disponible`, `fechaHorario` and `hora`. I'll also return the boolean directly. For the slot date I'm choosing `fechaHorario` over plain `fecha` because the enclosing method may already have a date parameter with that name. Reusing it would either fail to compile or quietly shadow the method's value, so I want a distinct name. I still need to check what the method's parameters are called.

Renaming a public method's parameter is safe in Java. Callers pass arguments by position, so no call sites need to change. The JSON keys stay exactly as they are, including the mixed-case "StrhoraFin", because the server contract depends on them. I won't normalise any key spelling, since that would change the wire format. Inlining the boolean return is also behaviour-neutral. A non-boolean "Respuesta" still raises `JSONException` inside the same try block, and the existing comment documents that.

The sibling classes are getting the same treatment. They replace the fully qualified `Peticion` references with the short name, `jeison` becomes `json`, `e` becomes `estadisticas` and `ma` becomes `intentManejador`. I'll keep this class consistent with that, but limit it to local names and parameter names. There are no signature changes beyond a parameter name, and the constructor argument order stays as it is.

No test should need to change. Existing tests of request building and response parsing should pass unchanged. If coverage is thin, I'd want a test that feeds a sample "Listado" array and checks that each `RegistroListadoHorarioDisponible` gets the same availability, date and hour in the same order. I'd also check that the can-reserve request still carries "strhoraInicio" with the caller's start time, and that a boolean "Respuesta" comes straight back from the method that now returns it directly.